The layout code in the IP pools assistant panel, and in several sibling assistant panels, passes bare numbers such as 0, 1, 2 and 18 to `DialogUtil.constrain` for the fill and anchor settings. A reader cannot tell what a 1 or a 2 means without looking up the AWT values, and a miscounted argument is easy to miss. The wanted outcome is that every one of these calls states its fill (and, where needed, anchor) by the named AWT constant. The panels must look and behave exactly as they do now.

In this panel every `DialogUtil.constrain` call already passes its anchor as a named constant, such as `GridBagConstraints.NORTHWEST` or `GridBagConstraints.WEST`. The fill argument just before it is a bare integer. The wrapping prompt labels `m_poolPrompt1` through `m_poolPrompt6` and the `MultiColumnList` use 1. The `entryPanel` group and the Add and Remove buttons use 2. The start/end labels and the two `IPAddressField`s inside `entryPanel` use 0. The argument order is container, component, gridx, gridy, gridwidth, gridheight, fill, anchor, weights, then four insets. So the seventh argument is the fill, and I need to be sure of that position before I touch anything.

The problem is readability, not behaviour. In `java.awt.GridBagConstraints`, NONE is 0, BOTH is 1 and HORIZONTAL is 2, and NORTHWEST, used as a bare 18 in some sibling panels, is 18. Nobody can check the intent of "2, 1, 1," without knowing that, and a call that slips an argument by one position would not show up. The DNS panel already mixes the two styles: its Add button uses `GridBagConstraints.HORIZONTAL` while its prompts use 1. That suggests the numbers are just an older habit.

I will replace each literal with the constant of the same value. That is 1 with `GridBagConstraints.BOTH`, 2 with `GridBagConstraints.HORIZONTAL` and 0 with `GridBagConstraints.NONE`. Where a sibling file passes 18 as the anchor, I use `GridBagConstraints.NORTHWEST`. Because each constant equals the literal it replaces, the compiled values are identical and the layout cannot shift. The code suggests another route, which is also fixing what looks odd while I'm here. For example, the Add and Remove buttons have HORIZONTAL fill with weightx 1.0, and the prompts fill BOTH with weighty 0.0. I am deliberately leaving all of that alone so this stays a pure renaming that can be checked by value. Any layout adjustment belongs in its own change.

The edge case is making sure I substitute the fill and never one of the neighbouring grid arguments. The prompts, for example, read "0, 0, 2, 1, 1". Only the last 1 is the fill, and the 2 before it is a gridwidth, not HORIZONTAL. The same care applies to `entryPanel`'s "0, 5, 1, 1, 2", where only the trailing 2 changes. I should also probably glance at `DialogUtil.constrain` to confirm it assigns the seventh parameter straight to `fill` rather than reinterpreting it. That still needs a look, but the sibling calls that already pass `GridBagConstraints.HORIZONTAL` in that slot suggest it does.

This file already refers to `GridBagConstraints` for anchors, so it needs no new import. The same cleanup covers the sibling assistant panels. The DNS panel and the Stinger BRI switch variant, switch type and SPID panels use the same pattern, with 18 standing in for NORTHWEST in the Stinger ones. Those Stinger panels do not import `java.awt.GridBagConstraints` yet and will need it added. Other panels in the package probably follow the same style and are worth a search for `constrain(` calls with numeric fill or anchor arguments.

There is nothing new to assert in a test, since behaviour is meant to be unchanged. The useful check is that the constraints each component ends up with match what they were before, per component: fill, anchor, weights, grid position and insets. Reading them back from the panel's `GridBagLayout` via `getConstraints` after initialisation would pin that down. Failing that, opening each affected assistant page and confirming it looks the same is the minimum.